Several names in the ad order patch code and the utility factories are misleading. For example, a key called "yesterday" actually stores the current start time, and plural parameter names take a single value. I want these renamed to say what they hold, with no change in behaviour, so the code stops misleading readers.

In the polling method of CpsPatchOrder, the local that holds the "ad_now_mills" preference key is named yesterdayKey. The value stored under that key is the start time, and it is checked with TimeUtils.isToday. When the stored time is not today, the whole preferences file is wiped, queued orders included. Anyone reading "yesterday" could easily misjudge that wipe, so I'm renaming the local after the key, to nowMillsKey. The key string itself must stay "ad_now_mills", or existing stored values would be orphaned. In the method that parses queued orders, patchOrderList is only assigned and then returned, so I return the Gson result directly. The catch that returns an empty list still covers it.

Elsewhere the same cleanup applies. checkPerm and both checkApplicationIsInstall overloads take one value but use plural parameter names, so they become singular in the interfaces and the implementations. The lambda in installApk gets resultCode and data instead of requestCode and result, though I still need to check that order against what ActUtil actually passes. Nothing here should change behaviour, so the existing tests only need to keep passing.